When the work order list screen is recreated, for example after the phone is rotated or the app is restored from the background, its tabs do not come back properly. The open and resolved orders should still show in each tab after the screen comes back, in the time order the user last picked. Picking a new time order afterwards should still re-sort both tabs. Users lose their view whenever the screen is rebuilt.

Right now UserFeedBackFragment has only a package-private constructor taking a FeedbackQueryType and FeedbackTimeOrder, which it stores straight into fields. When the framework restores a fragment it builds it through a public no-argument constructor, and that does not exist here. Even if it did, queryType and timeOrder would come back null, because nothing persists them. The robust fix is to store both values in the fragment's arguments Bundle, which the framework saves and hands back. I'll add a public empty constructor, have the existing constructor only fill the arguments, and read both values back in onCreate. Saving them in onSaveInstanceState would also work, but the arguments are already the usual place for construction-time values. Since setTimeOrder changes the order later, it also has to write the new value into the arguments so a later restore keeps the user's choice.

The activity needs a matching change. It loops over its own fragments list to push a new order to every tab. After a restore the pager shows freshly created fragments, not the ones in that list, so I'll iterate getSupportFragmentManager().getFragments() instead. That probably assumes only UserFeedBackFragment instances live in that manager, which is worth checking. A test should recreate the activity after picking "earliest first", check that both tabs still list their orders oldest first, then pick "latest first" and check that the visible tab re-sorts.